The form adapter and several other adapters and view controllers are full of redundant casts. The most common is wrapping the result of optJSONObject in a cast to JSONObject, even though that method already returns a JSONObject. In places a String-returning optString call is cast to String too. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the lookup loops harder to read. I want them cleaned out everywhere they appear, with no change at all in behaviour. The form lookups, the messaging cache lookups and the group checks must work exactly as they do now.

Right now every lookup loop in the form adapter pulls entries out of formDataInputArray with optJSONObject(i) and casts the result to JSONObject before comparing its ObjID to the element's ObjGuid. getView does the same with jsonFormObjectArray.optJSONObject(position). So does the BluSnap denial lookup, which scans for the fixed identifier 33000000-0000-0000-0000-000000000000. optJSONObject on JSONArray is declared to return JSONObject, so the cast checks nothing and converts nothing. It only adds clutter and raises a redundant-cast warning each time.

The pattern is not limited to this adapter. The form view controller's fulfillment matching and its attribute scan cast the same way. So do the admin message user picker adapter, the contact staff controller, the messaging list adapter, the user groups adapter and the messaging adapter. The messaging adapter also casts the return of getUserCache().optJSONObject(key) to JSONObject and the return of optString("ImageID", "") to String. Both casts are redundant for the same reason: the declared return types already match. I plan to sweep all of these sites together so the warning goes away across the project, and not only in one file.

I am only deleting the cast. I will not also add null checks or rewrite the loops. The loops already dereference ogJSONObject straight away, and getView dereferences item on the next line. If an entry were not a JSON object, optJSONObject would return null. A cast of null to JSONObject succeeds, so the NullPointerException would happen at the same call either way. Removing the cast therefore changes neither the happy path nor the failure path. Guarding against nulls would be a behaviour change and belongs in a separate, deliberate change. The same holds for the cast of opt("PostID") to Integer in the contact staff controller. That one is not redundant, because opt returns Object, and it must stay.

The edge cases work out like this. A missing or non-object entry gives null with or without the cast. A cached user that is absent gives null, which still skips the existing cachedObject != null branch and goes to the lookup branch. The optString cast on ImageID never changed the value, because optString never returns null when given a default. In the fulfillment loop, JSONObject.equals still means identity, and the cast has no effect on that comparison. None of the first-match-wins breaks move, and neither does the scan without a break in the user groups adapter.

There is nothing else to change beyond the casts themselves. No imports become unused, because JSONObject is still named in the declarations. No signatures change. Other files in the project probably contain the same casts, so I should grep for "(JSONObject)" followed by optJSONObject, and for "(String)" before optString, to catch any I have missed.

No new test is strictly needed, because the compiler enforces type equivalence. A regression test could still pin down a few behaviours that must hold as before. Loading a form whose formDataInputArray contains an entry with a matching ObjID should return that entry's stored value. The first match should win when duplicates exist. The denial message should come from the entry with the fixed identifier. In the messaging adapter, a present cache entry should be used and an absent one should fall through to the fetch path. A lint run should show the redundant-cast warnings gone from these files.